The "home" route currently shows only the header composable, not the full worker dashboard. Opening home should show the whole dashboard, starting with that same header, so users see everything that belongs on the landing screen instead of a partial page.

Right now the "home" destination in NavHostScreen renders HomeContent(navController = navController) and nothing else. HomeContent is only the header. The dashboard composable in worker.home.ui, UserScreen, takes the nav controller and begins with that HomeContent header, so the route should host UserScreen(navController) instead. Another composable also called UserScreen, the one that takes a UserViewModel from viewModel(), is being renamed to HomeBottomSection. That probably avoids a clash with the dashboard's name, and any callers of the old name still need a look. I'll add a comment on the route noting that it shows the dashboard, with the header first.

The home route is one of the unwrapped screens, so UserViewModel instances obtained through viewModel() stay scoped to its back stack entry and are cleared when it is popped. HowToUseContent also gets imported, probably for a route elsewhere in this host. A test should check that navigating to "home" shows the header followed by the rest of the dashboard, and that the other routes still resolve.